The post screens read image attachments through their own field names: attachment serial number, file id, original file name, output sequence, file URL, image URL, thumbnail URL and file type. AttachImageFileItem exposes none of these, so those screens cannot use it. It should answer to those names and map them to its existing data.

AttachImageFileItem already holds everything the post screens need: attachSerialNo, fileName, outputSequence, attachUrl and thumbnailPath, plus their own getters and setters. The screens just ask for different names. I'd rather add thin accessors under their names than rename the existing fields or getters, because other callers probably still use those and would break. AttachFileItem is getting the same kind of accessors alongside this.

Most names map directly. Both the serial number and the file id come from attachSerialNo, because this class has no separate file id. File URL and image URL both return attachUrl. For the thumbnail URL I fall back to attachUrl when thumbnailPath is empty, checked with TextUtils.isEmpty, so the import has to be added. The file type is whatever follows the last '.' in fileName. It is an empty string when there is no dot or fileName is null, and a trailing dot also gives an empty string. Tests should pin down the thumbnail fallback and those extension edge cases.